The offer-details screen misbehaves in two cases. Offer details can load successfully with no data, and the user should then see a general error rather than nothing. Selecting a selling point currently drops a null selection instead of passing it through to the presenter, and it should reach the presenter. The orchestrator implementation also shouldn't be visible outside its module.

Today PelroToDetailsViewOrchestratorImpl passes whatever loadInsuranceOfferDetailsUseCase succeeds with straight into presentable.showOfferDetails. That listener method takes a non-null InsuranceOfferDetails, so a success carrying no details has no sensible path. I'll treat a null success like a failure and call presentable.onError with InsuranceError.General. I'd rather do that than add a separate empty state, because the failure branch already reports that same error. The selling-point click is typed non-null. Because of that, the compose view filters out null with item?.let before calling the orchestrator, and a collapse never reaches the presenter.

To fix this, onSellingPointClicked, the orchestrator interface and PelroToDetailsContract.Listener.showSellingPoint all take SellingPointItem?. The compose view then passes the method reference directly. Whatever implements showSellingPoint probably needs a look so it handles null, likely by clearing the expanded item. I'm also marking the Impl class internal, which assumes nothing outside the module constructs it. Tests should pin three things: a null success yields onError(General) and no showOfferDetails, a failure still yields onError, and a null click is forwarded to showSellingPoint.